The error-message mapping and the retry check identify server error codes only by bare numbers such as 8, 63 or 317. Nobody reading them can tell which error each number means without hunting through the protocol definition, and the explanatory comments repeat the numbers too. If the server's codes ever shift, nothing ties these numbers to the real definitions. I want every server-side code in both places to refer to the named error code definitions the project already has. The messages shown and the retry decisions must not change for any code.

The message lookup is a large switch over an int code. Each case is a numeric literal that maps to a string resource, a literal Chinese message, or an empty string. Codes 21, 22 and 67 give "" and a comment explains this in terms of the numbers. shouldRetry returns false only for 8, 2 and 10, and its doc comment lists those numbers before saying what they mean. The meaning of most numbers is only implied by the resource name next to it.

The project already has an ErrorCode type with one constant per server error. It is probably generated from the protocol definition, so the names are the real contract and the literals are a copy of it. I will replace each server-side literal with its matching ErrorCode value. I will use the int _VALUE fields, not the enum members, because the switch and the comparisons run on a raw int and a case label has to be a compile-time constant. Those fields are static final ints, so they work as case labels without changing the method's signature or converting the int into an enum, which could fail for unknown codes. The local negative codes such as -4 and the 502 case have no entry in the server enum, so they stay as literals.

The risk is picking the wrong constant for a number. A slip would quietly change the text a user sees. I will check each replacement against the definition rather than trusting how the name reads, especially in the red-envelope range: 313 to 315, 317 to 320, 327 and the 30x codes, where the names look alike. Several constant names have unusual spellings, such as ERROR_VERIFACTION_CODE_ERROR and ERROR_AREADY_IS_ZD_USER. I have to use them exactly as they exist in ErrorCode and not correct them here. If two constants happened to share a value, the switch would no longer compile, which is a useful check.

The case order stays as it is. 160, 158 and 154 sit among the 300-range cases, but switch order does not matter, and moving them would only make the change harder to review. The literal Chinese strings and the empty-string outcomes stay the same. This change is about naming, not localisation.

The comments need to change with the code. The one above the sync cases should describe the empty-string codes by meaning: sync in progress, sync version conflict and long polling timeout. The shouldRetry doc comment should drop the numbers and just say that too many requests, maintenance and unauthenticated are the ones that return false. Every other code, the local negatives included, still returns true. Callers keep passing plain ints, so nothing outside this class should need to change, though a quick search for the same bare numbers elsewhere is still worth doing.

A test should run codeToMessage over every server code and check that it returns the same resource or literal as before. It should check that the three sync and polling codes give "", and that -4 and 502 are unchanged. For shouldRetry, it should assert false for exactly the three named codes and true for a sample of other codes, including a negative local code.